In the seller refund order detail screen, and its CEO counterpart, the refund order's id is held in a field named `id_2`. The name says nothing about what the value is. The id is read from the launching intent and sent both to load the refund order and to carry out the refund. The field should have a descriptive name so readers can tell it is the refund order id, with no change in behavior.

Right now `SellerRefundMgtOrderDetailActivity` reads the "id" intent extra into `id_2` before calling `getData`. It then puts that value under "id" in the `HttpParams` of the detail GET request. It uses it again inside the confirm-refund dialog callback, concatenated with an empty string. The name `id_2` is unclear, and a reader has to trace the code to learn it is the refund order's id. I'll rename it to `refundOrderId`. This is a plain rename, not a restructuring such as passing the id into `getData` as a parameter. The dialog callback also needs the value, so it stays a field.

`SellerCEORefundMgtOrderDetailActivity` uses the same field the same way, so I'll rename it there too and keep the two screens consistent. I'll leave the string concatenations (`+ ""` and `""+`) alone, so a null extra still becomes the text "null" in those requests, as it does today. Nothing outside these classes should refer to the private field. There is no new behavior to test. A check should confirm that both requests still send the intent's id under the key "id", and that the project compiles with no remaining `id_2` references.